Theme preference access is inconsistent and fragile. Call sites reach through `Prefs.instance`, cast the theme value to a specific type, and use different names for the same setting. The theme and other preferences should read as typed values directly off `Prefs`, so callers need no casts and one mistyped access can't crash at runtime.

In the folder item binding, the subtitle colour comes from the folder's custom image colour when there is one. Otherwise it falls back to `!(Prefs.instance.themePref.value as ThemeSetting).isLightTheme(context)`. That cast is the weak point. The preference value isn't statically typed, so a mismatch only shows up as a ClassCastException when a folder binds. `MenuManager` does the same thing with a cast to `AppTheme`, which is a different type name. With preferences now exposed as typed properties on `Prefs` and the theme modelled as the `Theme` enum with `isLightTheme(context)`, I can read `Prefs.theme.value.isLightTheme(...)` directly. Then the `ThemeSetting` import goes away.

The behaviour should stay the same. A custom colour still wins. Without one, light text is used exactly when the theme is not light, and `System` resolves through the device dark-mode check. `Folder.loadIcon` and `BaseActivity` move to the same direct `Prefs` access. A test should pin down that a theme emitted to `Prefs.theme` is read back and applied, so the night mode matches the chosen `Theme`.